Lookups through ConfApplicationContext.getBean are still wrapped in explicit casts to the requested class, even though the call already returns that type. The redundant casts add noise and compiler or IDE warnings. I want them dropped here and in similar spots, with behaviour unchanged.

In ServiceBuildClienteMobile, inside the loop over getUnidadeFatCliente, each pass fetches SCompCriacaoCliente from the Spring context and casts the result to SCompCriacaoCliente. Judging from sibling code such as BaseBICode.getBean, which returns ConfApplicationContext.getBean(beanClass) as T, the lookup is probably generic over the class argument. That would make the cast redundant. I'll confirm the signature before relying on it. The same cleanup applies to other getBean lookups, to Context.get, to ToolJson.readJson and to the getDao() casts in ServiceModeloFiscalImpl.

I'm removing the cast only. I'm leaving the per-iteration lookup alone, even though injecting the component would be cleaner, because that is a wider change than I want here. If getBean or any of the other methods turns out not to be generic, compilation will fail. That makes the build itself the main check, and runtime behaviour stays identical. Existing tests for building a mobile client's unidade fat should still pass without any change.